CustomMessageLoadTask2 and CustomMessageSaveTask2 each keep their own copy of the Realm code for reading and storing the user's own messages, duplicating what CustomMessageLoadTask and CustomMessageSaveTask already do. Both screens should share one path, so fixes to message storage land in both.

Right now CustomMessageLoadTask2.doInBackground opens the default Realm and walks every CustomMessage. It builds a CustomMessageItem from getMessage, getOptionWeek and getOptionHour, and closes the Realm in a finally block. The class comment says it reads them the way CustomMessageLoadTask does, and that body is probably a verbatim copy of the first task's. The save side repeats the same pattern with executeTransaction and insertOrUpdate. I pull the first task's body into a package-private static readAll, and likewise a static insert on CustomMessageSaveTask. The second tasks then just call these.

I prefer this to subclassing or a new helper class, because the tasks differ in their constructors and onPostExecute, and a static method on the existing task is the smallest shared piece. The Realm, CustomMessage and ArrayList imports in the second load task become unused, and so does the Realm import in CustomMessageSaveTask2, so those go. A test should check that both screens list the same stored messages with the same week and hour options, and that the Realm closes even when the query throws.